The shared application state is reached through several different holders. This view goes through `Globals`, its subclasses go through `AppGlobals`, and other classes already use `AppState`. All three name the same activity, the same root container and the same active grip view. That makes it hard to tell which object a call really touches, and the holders can drift apart if one is set up and another is not. This view should use the single `AppState` holder that the rest of the code is moving to. Its behaviour must stay exactly the same.

Today this abstract view reads everything global through `Globals`. That covers `Globals.activity` for settings, the main handler, the overlay, header and footer views and the current-file comparisons. It covers `Globals.rootLayout` for attaching, placing, sizing and iterating child views, and `Globals.frameGripView` as the instance that the posted runnables act on. `SplitterView` and `SplitterDrawView` extend this class, yet they read the same things through `AppGlobals`, and `ExplorerActivity` already imports `myCommon.AppState`. So one call chain can touch two or three static holders that are meant to hold the same objects. The goal is one holder, and this file is one of the places that still points at the old one.

The edit is a rename of references, not of behaviour. Every `Globals.activity` becomes `AppState.activity`. The root container becomes `AppState.thumbCache`, and the active grip view becomes `AppState.mediaList`. I keep the field names that `AppState` already uses, even though `thumbCache` and `mediaList` are unclear names for a root layout and a grip view. The subclasses are switching too: `SplitterDrawView` walks `AppState.thumbCache` children where it used to walk `AppGlobals.bottomView`. So the container must be the same object in both classes, and renaming it here would break that match. I could add forwarding fields to `Globals` instead, but that keeps the duplication alive, which is exactly the problem.

The real risk is whether the new fields hold the same objects. I still need to check where `AppState.thumbCache` and `AppState.mediaList` are assigned. `thumbCache` must be the layout that `attachView`, `addViewAt` and `addViewSized` used to act on. `mediaList` must be the live grip view instance. If `thumbCache` is null when the constructor runs, the constructor's `attachView`/`addViewAt` of the `ConfirmDialog` fails at once. If `mediaList` is set later, the posted runnables in `postTitleAndText`, `postCancelableLater`, `refreshAsync` and `postLongPair` probably still work, because they resolve the field only when they run on the main handler. Those runnables already catch and print any exception. A null holder there would be swallowed quietly, not crash, so I cannot count on a crash to reveal a wrong assignment.

Some details I keep as they are. The runnables act on the global instance, not on `this`, and the Javadoc for `postTitleAndText` says so. I update that comment to name the new field. `refreshLayout` still skips `SplitterDrawView` children and those with zero height. It still ends by toggling the dialog orientation, invalidating the global view and resetting `contentView.count` to 0. The settings keys stay byte-for-byte the same, including the trailing space in "SxS_Border_Sense_Wid_V " and "SxS_Border_Sense_Wid_H ". Trimming them would change which stored values are read.

Other code has to move along with this. `SplitterView` and `SplitterDrawView` are being switched too. After all files are done, nothing should still reference `Globals` or `AppGlobals` for these fields. If nothing else uses them, those holders can probably go, but I still need to search the whole project first. The `PaneType` to `HistorySource` import change in `SplitterView` is part of the same broader cleanup, not this file.

A test should pin down a few things. Building the view attaches the `ConfirmDialog` to the shared container at 0,0, and `centerOnScreen` moves it within that same container. `refreshAsync(true)` clears and relays out the global view and makes the frame visible. `postLongPair` reaches `contentView.updateCount` on the global instance. `drawFrameFor` picks `headerView` or `footerView` from the current file as before. Most of all, a check that `AppState.thumbCache` is the container that `SplitterDrawView` iterates would catch the mismatch that matters most.